When a player in a district warehouse screen deposits goods and then flips pages forward and back, the goods they put in should still be there on the first page. Today the stock is at risk of going missing or being misplaced when paging. Stored items must stay intact across paging and be withdrawable afterwards.

The warehouse menu pages through a larger inventory. Slot 81 appears to be the player-side slot that shift-clicks goods in, and slots 0 and 1 are the first two warehouse slots on page one. My suspicion is that the paging handler rebuilds the visible container slots from the backing WarehouseBlockEntity inventory without first writing the page's current contents back. Anything deposited just before clicking ">" would then be dropped or overwritten. The fix belongs in the page-switch path: write the current page back, then load the next one. I prefer this over snapshotting the whole inventory on open, because other viewers and hoppers may also touch the block entity. This still needs checking against the menu code.

The test sets up a district, a barrel cube and a warehouse, then a non-owner local. That player deposits 64 cobblestone and 10 oak logs and pages forward and back. The screen must still list both stacks in slots 0 and 1. Shift-clicking them out must return 64 cobblestone and 10 oak logs to the player and leave 0 cobblestone in the warehouse, so the goods are neither lost nor duplicated.